In the LateinEarlyoutSingle screen setup, the layout managers for the two vertical lists, rc_pipo_add and rc_selected_files, are held in locals named col and col21. These names say nothing about their purpose and make the setup code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

Today the setup code creates two vertical LinearLayoutManager instances, stores them in locals called col and col21, and assigns them to rc_pipo_add and rc_selected_files. The names are unclear and hint at columns or a numbering scheme that has no meaning here. A reader cannot tell which manager belongs to which list without tracing the next line. I'll rename them to listLayoutManager and filesLayoutManager so each name matches the RecyclerView it drives.

I could inline the constructors straight into the layoutManager assignments. Keeping named locals is closer to the current shape and keeps any later reference readable. Both values are only locals, so the rename stays inside this block. I still need to check that col or col21 is not used later in the same method, for example for scrolling or position lookups. If it is, those uses need the new names too. The orientation and the reverseLayout flag of false stay as they are. Behaviour does not change, so a build and a quick look at both lists on screen is enough.